In the district task list, a district's status is meant to show whether any of its task execute records is still executing. Today it shows the wrong value: the check compares against the records' type instead of their execution status, so districts with work still running can show as ended, or the reverse. The status should follow the records' real execution status.

Today the method loads the execute records for the listed districts. It selects only the id, the type and the target id, then groups them by district. For each district that has records, it counts the ones whose getType() equals TaskExecuteRecordStatusEnum.EXECUTING.getType(). That is the wrong field: the enum describes execution status, not record type. Since status is not even selected, it could not be read anyway. I need to select HsTaskExecuteRecord::getStatus in place of getType, and filter on getStatus().

I also flip the equals so the enum constant is the receiver. A record with a null status then just fails the filter instead of throwing a NullPointerException, as b.getType().equals(...) would on a null type. The rest stays as it is: a count of zero sets status 1 with the END description, and districts with no records keep whatever the mapper returned. A test should cover three cases: a district with one executing record among ended ones gets status 0, a district whose records are all non-executing gets 1 and END, and a record with a null status does not throw.